Saving a photo from the hotel detail photo viewer freezes the screen. When the user taps save, the app waits for the full-size image to download before it does anything, and it does that waiting on the UI thread. On a slow network the viewer stops responding and may trigger an "app not responding" dialog. The photo should load in the background while the viewer stays responsive. Once it is ready it should be saved to the gallery with the same success and failure toasts as today, and a failed load should still show the failure toast.

SavePic currently calls ImageLoader.getInstance().loadImageSync(imgUrl). The doc comment already says this call blocks the calling thread until the image is loaded and returns null on failure. SavePic is probably triggered from a click or menu handler, so the fetch and decode happen on the main thread and the UI freezes. After loading, it passes the bitmap to HotelUtils.saveImgToXiangCe. A non-null path is handed to MediaScannerConnection.scanFile and shows "图片已保存至相册". Any null result shows "保存失败".

The library already offers an asynchronous loadImage that takes a listener and calls back on the main thread. I'll use that with a SimpleImageLoadingListener, so I only override onLoadingComplete and onLoadingFailed and skip the other callbacks of the full ImageLoadingListener. In onLoadingComplete I assign the loaded bitmap to bitMapCurrent and keep the existing save, scan and toast logic as it is. Because the callback runs on the main thread, showToast and the scanner call need no thread hop. Moving the whole load-and-save onto a background thread by hand would duplicate what the loader does. It would also force me to post the toasts back to the UI thread.

For edge cases, I keep the null check inside onLoadingComplete so a null bitmap still reports failure. onLoadingFailed also shows "保存失败". Cancellation is left unhandled, as the base class does. saveImgToXiangCe still runs on the main thread inside the callback. That is the same as now, and the bigger cost, the network load, is what moves. The doc comment needs rewording to describe the async behaviour, and SimpleImageLoadingListener needs importing. A test should check that SavePic returns without waiting for the load. It should also cover both outcomes: a successful load triggers the save and the scanner, and a failed load shows the failure toast.